The owner's device scan page has no test coverage for two behaviours users depend on. The first is when a registered slave is lost and cannot be found during the scan. The page should then show the error, wait for the user to choose between rescanning and continuing, and move on to navigation only after they pick "continue". The second is on a phone without Bluetooth, where the page should close with the "not supported" toast. Both should be pinned by tests so regressions are caught.

ScanMineBleDeviceActivityTest currently checks only the permission flow. Two paths are untested. One is a slave registered to the owner that never answers the scan. The other is a phone with no Bluetooth adapter at all. For the lost slave, the behaviour I want fixed is this. Once `tv_info_error` becomes visible, the page must not move on to NavigationActivity by itself. It should sit waiting for the user. Only a click on `btn_link` should continue to navigation. I register the owner with `devices.slaves.get(0)` and mark that slave lost with `setLost(true)` before launching. Then I wait up to 30 s for the error view and pump another 4 s to show that nothing happens without input. After that I click, and expect `navigation` within 10 s. The rescan branch is probably better covered by the matching ScanSlave test, which checks `btn_scan` after a timeout, so I don't duplicate it here.

For the no-Bluetooth case I use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before launch. I assert that the activity is finishing right away and that the latest toast reads "该设备不支持 蓝牙/BLE 功能,无法扫描蓝牙". The same text is used in the sibling scan and add-wizard tests, so the wording stays consistent across pages. I use distinct phone numbers (…403, …404) so these registrations don't collide with existing tests. The shadow flag is global, so whether it is reset between tests still needs a check in the test host.